The main game activity is hard to read and easy to break. Several names are misspelled (a fish layer constant, a bonus-check method and its local variable, a data-refresh method, the number texture region field). The preference keys for experience, laser charge, score, actor type and last bonus time are typed out as raw strings in several places, and the laser threshold of 1000 appears twice. I want this tidied up with no change in behaviour. In particular, players' saved progress must still load, so the stored key values cannot change.

Today the activity reads and writes its persisted state through `getPreferences(MODE_PRIVATE)` in three places: `loadInfoData`, `saveInfoData` and the bonus check that runs from `onCreate` and again later. Each one spells the key strings by hand ("Key_exp", "KEY_laser", "Key_score", "KEY_actor_type", "KEY_last_bonus_time"), and the casing is mixed. A typo in any one of them would silently return the default and lose a player's score, and nothing would catch it. The laser charge limit of 1000 is also written twice: once to scale the progress bar in the refresh method, and once to decide when `act.changeToLaser()` fires. If someone tuned one and not the other, the bar and the trigger would drift apart.

My plan is to route all of these through the shared `IInfoData` interface instead of literals. I assume it already declares KEY_EXP, KEY_LASER, KEY_SCORE, KEY_ACTOR_TYPE, KEY_LAST_BONUS_TIME and LASER_MAX, but I need to check that. The important thing is that each constant's value matches the old string exactly, including its odd casing, and that LASER_MAX is 1000. Otherwise existing installs would read defaults (800 coins, zero exp) and look like a reset. I prefer this to a private set of constants inside the activity because the keys describe stored data, not this screen, and any other reader of the preferences should use the same names.

Alongside that I want to fix the misspellings: LAYER_FINSH becomes LAYER_FISH, mNumTexturereRegion becomes mNumTextureRegion, updataData becomes updateData, and checkUserBouns becomes checkUserBonus, with lastBounsTime and the comment fixed too. These are all private, so their uses sit in this class. That covers the fish layer's create, attach and detach calls, the score panel construction and positioning, the update handler, and both call sites of the bonus check. The background sprite is attached via `getChild(0)`, and I will switch that to LAYER_BACKGROUND so every layer lookup uses a name. The value is the same 0.

I also want to use the short `SharedPreferences` and `SharedPreferences.Editor` type names instead of the fully qualified ones. That depends on android.content.SharedPreferences being imported in this file, which I still need to confirm and add if it is missing.

The timer handler wraps `second/2` in `(int)` casts in the minute check, the five-minute end-of-game check and the countdown text. I plan to drop those casts. This only preserves behaviour if `second` is an integer type, so that `/2` is already integer division. If it were a float, removing the cast would change the modulo results and the "01"–"60" padding, so I'll check its declaration before touching these lines. The padding logic stays as it is: one-digit results get a leading "0".

No behaviour should change, so the test is round-trip persistence. It should seed preferences under the old literal keys, start the activity, and assert that exp, laser charge, score and actor type load as seeded. It should also save and then confirm that the same literal keys hold the new values. The bonus path needs its own check: with a stored score of 50 or less and a last bonus time more than 6 hours old, the score should rise by 100 and the timestamp should update. And the laser should still trigger once the accumulated laser exp reaches 1000 and then reset to zero.